In the invite-answer list adapter, the TextView that shows each item's reply text is held in a local named `two`. That name says nothing about what the view is for. Rename it so the code is easier to read, with no change in behavior.

In getView, the adapter looks up R.id.reply_content and keeps it in a final local called `two`. Further down it fills that view with the item's content. If the content is null, empty or the literal string "null", it falls back to the item's title. The name `two` gives no clue that this is the reply-content view. The locals around it, such as tv_name, tv_delete and isAnswer, mostly describe their views, so `two` stands out as unclear.

I'll rename the local to `reply_content` so it matches its resource id. That also fits the snake_case the nearby tv_ names already use. The declaration and both setText calls in the content/title branch need updating. I should check that nothing else in getView, including the listeners, still uses `two`. The view lookup and the fallback logic stay the same, so no test should see any change. At most, a quick check can confirm that content still falls back to the title exactly as it does now.